The nearby-map screen and its helper classes have accumulated small bits of clutter. There are single-use local variables that only alias a field or hold an object passed once, redundant casts, imports left unused once those go away, and a loop variable named "tmp" in the city lookup. None of this changes behaviour, but it makes the code harder to read and to review. The wanted outcome is tidier code with exactly the same behaviour: city selection and loading, the info bubble on the map, and the dialogs all work as before.

In NearbyMapActivity, the city-loading path builds a CityDataLoadEvt into a local only to hand it straight to cityDataLoader.setCtDataEvt. When the info popup already exists, the code copies mapController.mapView into a local NmapMapView just to call addOverlayView on it. The city lookup loop names its row "tmp", which hides what it is: one city record matched by CITY_CODE, NAME, or NAME plus the suffix character. I'll inline the two locals, rename the loop variable to "row", and drop the NmapMapView import once nothing refers to it.

I keep the order of calls the same in both places. In the else branch of the city load, setCtDataEvt still runs before loadData. In the popup branch, removeOverlayView, then reset, then addOverlayView on the same mapController.mapView. Since the local was only an alias, reading the field again after reset() gives the same object, unless reset reassigns mapView. That seems unlikely, but it is worth a quick check. The match logic and the break on the first hit stay untouched, so the first matching city still wins.

The same cleanup applies in the sibling classes. NearbyQueryActivity aliases queryHelper only to build a MapPickCallback and to pass its activity to AddressResolver.resolve. SubCategoryDialogListener and AddPointClickListener cast their activity to Context when calling UserApp.createDialogBuilder, and SubCategoryDialogListener also casts toArray's result to CharSequence[]. Dropping the Context casts is only valid if the activity fields are already typed as a Context subtype, which I need to confirm. The array cast is redundant whatever the list's element type. AddPointClickListener's CenterChoiceListener local can be passed inline to setAdapter. No new tests are needed beyond confirming that things compile and that the existing city-selection and popup flows behave as before.